ThrottledClickListener types its click callback and its null check with unclear names, com.Yb8.nkP and com.dQx.JZD.Wv7. They should use the standard Kotlin function and null-check types, so that callers passing Kotlin lambdas and other handlers across the codebase agree on one callback type.

Today ThrottledClickListener stores its callback in a field typed com.Yb8.nkP. In onClick it copies that field into a local and passes it to com.dQx.JZD.Wv7 with "$block" before using the tag-stored last-click time. Going by how these are used, they act as a one-argument function and a parameter null check. Related classes, such as ButtonClickAction, VodPlayerEventHandler and Hsu, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same sweep. So this listener has to accept Function1 too, or it will no longer type-check against them.

I plan to swap the types and calls one for one: the field, the constructor parameter and the local become Function1, and the check becomes Intrinsics.checkNotNullParameter with the same "$block" message. The throttling logic and the tag key stay as they are. Any other place that still builds this listener with the old type probably needs a look. A test should show that a click invokes the block once and that a second click inside intervalMillis is ignored.